The platform-callback interfaces use method names that say nothing about what the calls do. A toast message goes through `accept`, achievement unlocks go through `showToast`, the rise animation is triggered by `onPaused`, and the image picker is opened by `startRound`. This misleads anyone reading or implementing the platform side. The calls should carry names that describe what they actually do, and behaviour should stay the same.

In this menu screen, `game.profileHandler.accept(...)` posts user-facing messages. These include "Sound is OFF" when the volume slider is released at exactly 0, "Error connecting to network", and "Error connecting to server". When `riseKey` is not "rise", `game.menuHandler.onPaused()` is what plays the rise animation. The names come from generic callback signatures, and the confusion spreads into other screens. There, `eventHandler.showToast` takes achievement IDs and really unlocks achievements, `showMessage` increments one, and `dataHandler.startRound` opens the image picker. Renaming only this screen would leave `showToast` meaning two different things across the project. So the interfaces and every call site have to change together: profile messages go to `showToast`, achievement calls go to `unlockAchievement` and `incrementAchievement`, the menu callback becomes `playRiseAnimation`, and the picker call becomes `openImagePicker`.

I leave the logic around each call alone, including the riseKey flag write and the slider check. The platform implementations still need a look so they override the new names. The existing test wraps `game.menuHandler` to count rises, so it has to call `playRiseAnimation`. It should still assert that the rise fires exactly once when `riseKey` is empty.